The account info screen sends its change-number analytics events (change phone, complete, back) with the user ID passed as a bare value. The analytics call now expects its extra parameters as an array. Until the calls match, these events either fail to build or are recorded without the user ID. Tracking must keep attaching the logged-in user's ID to each event.

In the click handlers of AccountInfoActivity, three calls to UmsAgent.onEvent each pass the context, an event key such as "ChangeNumber_info&ChangeNumber", and CommServer.getUserServer().login?.userId as a single nullable value. The extra argument to onEvent probably now has to be an array of values rather than one object, so these calls no longer line up with it. The fix I'm choosing is to wrap the user ID in arrayOf(...) at each call site. I could add a single-value overload to UmsAgent instead, but matching the new signature keeps every caller uniform.

Because login can be null, arrayOf would produce an array holding one null element. That only works if the parameter type accepts nullable elements, which I still need to check. Every other onEvent caller in the project probably needs the same wrapping. A test should confirm that each of the three events records the user ID as the first array element, and that a logged-out state does not crash.